The sales-order test for job 43 types only one piece into one colour's size cell on the add-goods screen. The order line it produces therefore has a single colour/size entry. Because of that, the test never checks deleting one colour/size from a line's opened group, and it never checks closing the group again. The test should put a piece into each of the two colours' F码 cells so the line holds two entries at twice the price. It should then delete the 米白 entry through its confirm prompt and check that the line falls back to one piece. Last, it should check that a second tap on the line collapses the group.

The test opens 开销售单 and picks a customer and goods whose add-goods screen shows a two-dimension table with two colours. It checks that the 藏青 row's cell lines up beside its label. It then taps `cell` once, types "1" into the KeyboardViewDialog's `et_dialog_remark2`, confirms with `btn_require`, and asserts that row 2's `tv_table_title_0` reads "1". The waitFor on the cell text is not asserted. Back on the sale screen, it taps "小计：50.00", checks that "藏青/F码" shows, and then goes on to open the goods screen from the line's name. With one cell filled, the group has one child and nothing about deleting from it is covered.

I want the line to carry both colours. I'll loop over grid rows 1 and 2, which are 米白 F码 and 藏青 F码. In each pass I tap that row's first cell, wait for the keyboard dialog, type "1" and confirm. The cell should come from a Supplier that looks it up from `grid.getChildAt(row)` each time, not a TextView held from before. If the table rebuilds or rebinds its views after an entry, a stale reference would show old text or sit detached, so re-resolving is safer. The loop index has to be copied into an effectively final local for the lambda. I'm also turning the wait on the cell's text into an assertion, so a missed entry fails right there and not later as a confusing subtotal mismatch.

The existing `cell` reference and the position check stay as they are. They still verify the layout of the 藏青 row against its label. Only the typing moves into the loop. The save with `ll_requst_blue`, `returnResult`, and the simulated destroy also stay the same.

After the save, the line's subtotal should be 100.00, two pieces at the 50.00 the single-piece test saw, so the first tap targets "小计：100.00". Once "藏青/F码" appears, I find the "米白/F码" text, go to its parent row, and tap that row's `iv_del`. I expect a confirm dialog reading "确定删除[外套/C300/米白/F码]", which I answer with the existing `confirm()` helper. Afterwards I wait for three things together: "米白/F码" gone, "藏青/F码" still present, and "数量：1" and "小计：50.00" among the texts. Checking them in one condition matters. Deleting the wrong child, or removing the row without updating the count, would otherwise slip through one of the separate checks. Then I tap "小计：50.00" again and expect "藏青/F码" to disappear, which pins down that a second finger collapses the group. The following step, tapping "C300/外套" to open AddGoodsActivity, still expects its count. That count should now reflect one piece, and I need to look at what that later assertion compares against.

One edge is the dialog text. The exact bracket format with goods name, code, colour and size is my expectation of what the app builds. If the app's wording differs, `dialogShows` fails, so that string needs checking against the adapter's delete prompt. Another edge is that `findText` has to resolve the 米白 row's TextView and not some other view containing that text. I'm assuming the parent of that text holds `iv_del`, which depends on the child item layout and deserves a quick check.

The job's Javadoc should now say that a piece goes into each colour's size cell. No other file needs to change for this.